When a shape has an edge treatment, the rounded outline extends its bounds past one edge so that only the rounded side gets clipped. Today that extension is written straight into the shape's own bounds. Each time the outline is reapplied, the bounds grow a little further, and any code that reads them afterwards sees a rectangle that no longer matches the shape. The outline should extend past the edge the same amount on every apply, and the shape's bounds should stay exactly what was set.

Right now `applyEdgeTreatment` works out edge sizes from `bounds` and then calls `bounds.set(...)` to push one edge outward. That is the left, the top, the right, or the bottom by `edgeRightSize` in the fallback branch, and `cornerRadius` is set to the matching size. The outline provider was installed once in the constructor and reads fields when it runs, so it rounds whatever `bounds` holds. The existing comment says it outright: the change happens in place, so each call extends from whatever the bounds are at that moment. When `applyTo` runs again without fresh bounds, the extension stacks. The edge sizes are also computed from the already-grown rectangle, because `getSize(bounds)` is given the mutated bounds. Anything else that reads `bounds` probably expects the real shape rectangle too.

The fix I'm choosing is to keep a separate `outlineBounds` RectF for the outline. `applyTo` resets it with `outlineBounds.set(bounds)` right after `computeRadius()`. The edge-treatment branches write into it instead, and the provider reads it. I keep all the branch conditions and size computations reading from `bounds`, so sizes come from the true shape every time. I did consider snapshotting `bounds` at the start of `applyEdgeTreatment` and restoring it later. But the provider runs later, so the extended rect has to live somewhere, and a dedicated field is clearer. Allocating a new RectF on each apply would also work. A final field avoids allocating on every apply.

On edge cases: the reset has to come before the `isRectShape() || applyEdgeTreatment()` short-circuit. A rect shape, or an early return (empty bounds, null `shapeModel`, or the fallback branch bailing out), must then leave `outlineBounds` equal to `bounds` and not stale from an earlier apply. Whether the provider even uses the outline when `outlineApplied` is false still needs a look, but resetting covers it either way. The int truncation in `setRoundRect` stays as before and now applies to `outlineBounds`. I also update the comment in `applyEdgeTreatment` so it describes the new behaviour.

A test should call `applyTo` twice with the same bounds and a left-edge treatment. It should check that the outline rect is the same both times, extended by exactly one edge size. It should also check that `bounds` still equals the rectangle that was set in, with `cornerRadius` unchanged. I'd add cases for the top, right and fallback-bottom branches, and one where a treated shape is followed by a rect shape, to confirm `outlineBounds` falls back to plain bounds.